When the formula index falls outside the active list, the diagnostic message built in EditorFragment selects between formulaListForCat and formulaList twice, once for the null check and once for the size. This is hard to read. The logged size should come from a single, clearly chosen list.

When inRange is false, the code builds a Crashlytics string reporting the size of whichever formula list is active. It evaluates the categoryMode ternary once for the null test and again for size(). The output is right, but the expression is long, it is repeated, and it is easy to break if one of the two copies is edited and the other is not. I plan to hoist the choice into a local ArrayList<Integer> named activeList, then report -1 when it is null and its size otherwise.

The message format, the label string and the remaining arguments all stay the same. The same duplicated pattern exists in PulseDiagDetailFragment for pulseDiagCategoryList and pulseDiagList, and I am tidying that one the same way, which needs the ArrayList import there. A test should check that the message reports -1 for a null list and the real size for each mode.